The profile menu's callback binding for the first two sections is still written against the old menu types and text source. The profile screen now has its own coordinator, section and item types and a shared localized-strings source. The callback needs to move over to them. Both entries must keep showing their icons, and the documents entry's title should come from localized text like the other entry's label.

Today case 23 in CallbackDispatcher casts the target to ProfileMenuCoordinator, the arg to ProfileTexts, o1 to MenuSection and p1 to MenuView.Item, and pulls an ImageFactory from coordinator.images. It switches on the section ordinal. For ordinal 0 it sets the item icon to the IC_PERSONAL_INFORMATION sink and the name to personalInformation(). For ordinal 1 it sets the IC_MY_DOCUMENTS sink and takes the name from getDocumentsInfo().getTitle(). Any other ordinal is left unbound. The dispatcher hands these objects in as the profile package types, so the old casts no longer match and have to follow them.

I cast to profile.ProfileCoordinator, app.strings.LocalizedStrings, profile.ProfileSection and profile.ProfileView.ProfileItem. I take coordinator.icons, a DisplayDataLocalizer, which still offers createSink with the same icon keys. The icon slot on the new item is getAvatar(). For names I use s.text148() and s.text218(). These accessor names are unclear, so I still need to check they map to the personal-information and documents labels. Reading the documents title from the strings rather than the coordinator drops the dependency on getDocumentsInfo. Matching by ordinal stays the same, so I need to confirm ProfileSection declares its constants in the same order. A test should check the icon and name bound for each of the first two sections, and that a third section stays untouched.